In the carrier test, the flow that books a workspace seat is written inline, inside a loop over an untyped Object[][] table. The loop pairs a tab id with a price string, and each pass casts back to int and String. The flow runs from the listing detail, through the appointment form and seat picker, to the order preview. Because it is inline, no other test can book a seat without copying about twenty lines. The casts also make the table awkward to read. I want the day and hour bookings to read as two plain calls to one reusable, typed booking step. The behaviour must stay the same.

Right now, after the owner submits the new hourly price and the "提交成功" toast shows, the test loops over two entries: R.id.day with "￥ 150.00/天", then R.id.hour with "￥ 20.00/小时". Each pass does the following:
- opens the listing detail and waits for the "园区载体" count;
- taps appointment, then case1, and follows to Appointment_Off;
- taps the tab from the table entry, then picks a start time and an end time, moving the wheel on by one with OwnerTest.nextOnWheel;
- opens the single-seat chooser and launches OptionalList by hand from the captured intent;
- waits for the price text, confirms, and feeds the seat result back into the form through Robolectric's receiveResult;
- submits, dismisses "好的", and follows to PreviewOrder.

Afterwards the test checks that the orders screen shows a "科普大厦" row marked "待支付" with a "下单时间: 20xx-" timestamp.

The trouble is not what the steps do but where they live. They sit inside an anonymous Object[][] loop and reach the tab id and price through casts. No other test in this class or the package can say "book a seat by the day". The comment on the loop is the only thing that names the intent.

My plan is to move the loop body, unchanged, into a static method that takes the listing map, the tab id as an int and the expected price as a String. The test then calls it twice, day then hour, in the same order as before. I'm making it static and package-visible on purpose. The class already calls OwnerTest.nextOnWheel across test classes in the same way, so other tests can probably call this one too. The helpers it uses (detail, follow, started, launch) are probably static on AppTest or this class. If any of them is an instance method, the new method can't be static, and I need to check that before I settle it. The method declares throws Exception so whatever those helpers throw passes through unchanged.

I considered keeping the table and only typing it, for example with a small record of id and price. That keeps a loop for just two cases and still hides the flow inside this one test. Two plain calls read more clearly and give the flow a name.

The order of the calls matters. The final assertion looks for a "科普大厦" row, and both bookings must happen before the orders screen opens, which is still the case. Each call builds its own detail and form, just as each loop pass did, so no state is shared between the calls beyond what the app itself keeps.

No other file needs changing. The existing test is the check: it should still pass with the same waits and assertions. That confirms the extracted step, which now carries a doc comment, still reaches PreviewOrder for both the day and the hour price.